The SQLite helper module is hard to read because it is full of redundant casts. Integer literals are wrapped as (int) (1) and (int) (0), and values going into List and Map calls are wrapped as (Object)(...). The same clutter appears in the utility module, the file-provider class and the signature helper. The casts change nothing at runtime. They make the code noisy and harder to review and maintain. The wanted outcome is the same code without these casts, with behaviour unchanged: the same return values, the same list and map contents, and the same SQL parameters.

The version helper returns the literals 1 and 0 wrapped in (int) casts, even though the method already returns int. The code that builds column types adds the strings _db_integer, _db_real and _db_text to _types through (Object) casts. The routine that turns a cursor into a list of maps puts the column name and a long, double or string value into the map through (Object) casts, and does the same for the outer "root" entry. None of these casts affects the compiled meaning. The literals already have type int. The List.Add and Map.Put parameters take Object, so Java widens or autoboxes the argument on its own.

The one thing I have to check is that removing a cast never changes which overload is picked or how a primitive is boxed. _args.Add(_version) still boxes the int to an Integer, which is what (Object)(_version) did. _cur.getLong(_i) still boxes to a Long and getDouble to a Double. I have not checked whether List or Map has overloads that take a primitive or a String directly. If they do, dropping the cast could send the call to a different method, so I probably need to confirm that each one has a single Object-taking method. I am deliberately keeping the explicit (int)(Double.parseDouble(_version)) cast, because there it truncates a double and does real work.

The same cleanup applies to the other files that share this style. In the utility module that means setPosition(0), _tonumber(_ba,_text), the NumberFormat2 arguments, _args.Add(_id) and the _inizializza_codfiscale call. It also covers the compress quality of 100 in the signature code and the Uri returned by _getfileuri. In the FileProvider case, getUriForFile returns a Uri, which is already an Object, so the cast can go. The _formatimporto case is similar: NumberFormat2 probably returns a String, which is assignable to Object. I am only removing casts whose removal keeps the code compiling to the same calls.

A test should fix the observable behaviour. A fresh database creates DBVersion and reports version 1. _setdbversion stores the value it is given. The cursor-to-map conversion gives Long for INT columns, Double for REAL/FLOA/DOUB columns and String for the rest, all under "root". Compiling without errors does not by itself confirm that overload resolution did not change.